The logger's file writing is not properly thread-safe. A log call can race with closing or rotating the log file. It can then hit a null or closed writer and throw, or write out of step with the size count. Log writes should serialize correctly with close and rotation. If no file is open, they should skip quietly.

Right now writeToFile checks writer == null before it takes any lock. It then synchronizes on a private lock object. Meanwhile closeWriter is a static synchronized method, so it locks on Logger.class. The two paths use different monitors, so nothing stops closeWriter from running on another thread while a write is underway. The null check also sits outside the critical section, so it can be stale by the time writer.write runs. Finally, after rotation calls closeWriter and then openFile, the code assumes openFile succeeded, but the writer may still be null.

I'll drop the separate lock object and synchronize writeToFile on Logger.class, so it shares a monitor with closeWriter. The null check moves inside that block. I'll also re-check writer after the rotation and return if reopening failed. Reusing the class monitor is simpler than making every other method take the private lock. closeWriter, and probably openFile if it holds the monitor too, can be called from inside the block because Java monitors are reentrant.

A test should run concurrent writes alongside closeWriter and expect no exceptions. It should also force openFile to fail during rotation and check that the write returns quietly.